Player 2's shield type never appears on the game screen. Its shield value ends up in the armor type field instead, so that field can show a shield name when it should show armor. Each of player 2's fields should show its own value, as player 1's already do.

In this block that refreshes the stat display, player 2's armor type label, p2_armor_type, gets PL2_ARMOR and then, after lo_curr_shd_type gets PL_SHIELD, is set again to PL2_SHIELD. The existing comment admits this and says that when PL2_ARMOR is LIGHT, MEDIUM or HEAVY, armor blocks further down overwrite it with the armor name. So the shield label is never set here, and for any armor value outside those three the armor field is left showing the shield. Player 1's pattern is already right: lo_curr_armor_type gets PL_ARMOR and lo_curr_shd_type gets PL_SHIELD.

The fix is to send PL2_SHIELD to p2_shield_type, which I take to be the label meant for it, and drop the comment that explains the workaround. I'm not relying on the later armor blocks to repair the label, because that leaves the other armor cases wrong. I still need to check that p2_shield_type is bound to a real view before this runs, or this call fails. The later armor blocks may now redundantly set p2_armor_type, and that is harmless. A test should check both of player 2's labels for an armor value outside LIGHT, MEDIUM and HEAVY. The armor label should show the armor and the shield label should show the shield.